The question-and-answer screen has accumulated noisy boolean code that makes it harder to read and review. There are ternaries that return the value they test, comparisons of a boolean against true, and statements that assign readyToMove to itself after every answer type is saved. The camera and gallery permission requests also spell out the full package path of Manifest each time. I want this code cleaned up so the intent of each condition is obvious, while behaviour stays exactly the same: skip logic, checkbox toggling, required-field checks and permission prompts must all work as they do now.

The skip logic sets moving from a ternary that yields true when the comparison is false and false when it is true. That is just the negation of the comparison. The checkbox click listeners test checkTheCheck[finalI].equals(true) == true, which is a long way of asking whether the element is true. In the answer-saving branch, nearly every question type ends with readyToMove = (readyToMove == true) ? true : false. That statement puts readyToMove's own value back into readyToMove. None of this is wrong, but each reader has to stop and confirm that it does nothing unusual.

The cleanest fix is the plain form of each expression. moving becomes the negation of answer.optString(deadqObject_id).equals(deadqObject_answer). The checkbox tests become if (checkTheCheck[...]). The self-assignments go away entirely. I could have kept the self-assignments to "mark" where an answer counts as valid. But they carry no information: the flag is left exactly as it was. The code that sets readyToMove to false on a failed check is what matters, and I am leaving it alone.

The main edge case is the checkbox array. It probably holds boxed Booleans, since the code calls .equals on its elements. With the plain if, a null element would throw on unboxing. The old code would also throw a NullPointerException on null.equals, so there is no new failure. I'll still look at where checkTheCheck is filled to make sure every slot is set before a click can reach it. For the skip logic, optString returns an empty string for a missing id. The negated form compares exactly the same strings as before. A controlling question with no answer therefore still counts as not matching, as the existing comment says, unless the expected answer is itself empty, which behaved the same way before.

The permission code in both the camera case and the gallery case writes android.Manifest.permission.* in full. I'll shorten these to Manifest.permission.*. This only compiles to the right constants if Manifest in this file resolves to android.Manifest. An application module usually has its own generated Manifest class. If that is imported, or sits in the same package, the short name could point to the wrong class or fail to compile. So I need to check the imports and add android.Manifest explicitly if it is missing. The request codes 1 and 2 and the order of the permission arrays do not change. onRequestPermissionsResult should keep matching them.

The same kind of tidying is happening in the preview activity. There, Calendar fields are read through the instance, which becomes static access, and a doubled toUpperCase goes away. I'll keep this file limited to equivalent rewrites and not let refactoring of control flow slip in.

Tests should pin behaviour rather than form. One test should cover skip logic for a dependent question: when the controlling answer matches, the dependent question shows; when it differs or is missing, it is skipped. Another should check that tapping each checkbox toggles its image and label between "0" and the selected state. Submitting each question type should still leave readyToMove true when valid and false when a required answer is empty. The camera and gallery options should still ask for permissions on first use and open the intent once permissions are granted.